The Neptune spell's ground placement starts its downward search from up to 16 blocks above the aim point. When aiming under a roof, overhang or ceiling, the effect lands on top of that cover instead of on the floor being aimed at. It should land on the surface at or below the aim point.

Right now `groundPoint` builds a start point at the target's X and Z, with Y set to the target's Y plus 16, capped at the level's top minus one. It then clips straight down to the level's bottom with a block-collider context. Because the ray starts above the aim, any solid block in those 16 blocks above the target is hit first. Indoors, under trees, or in caves, the spell snaps onto the roof rather than the floor the player picked. The fix is to start the ray at the target's own Y and keep the same cap, so only blocks at or below the aim count.

I am keeping the top-of-level clamp, the 0.02 lift on a hit, and the fallback to the caster's Y when nothing is below. I also need to update the doc comment. A test should cover aiming at a floor beneath a ceiling and check that the floor Y is used. It should also check that aiming above open air still finds the ground below.